The payment summary state graph binds its Idle-state handler from the `handlers` package, but that handler now lives in `app.fsm.handlers` under the name `PaymentSummaryStateConfig`. The Idle binding should use the relocated handler so the module compiles and the Idle state keeps working.

In `invoke`, the `PaymentSummaryStateConfig` lambda builds the state graph. It creates a `PaymentSummaryIdleStateConfig` from the `handlers` package with `this.fsm`, binds it to `GlobalState.Idle`, and then binds `PaymentSummaryStateInit.INSTANCE` to `FetchPaymentDetail`. The Idle handler has moved to `app.fsm.handlers` and was renamed `PaymentSummaryStateConfig`. That is the same simple name as this enclosing class in `com.quasaria.fsm`. An import would clash with the outer class, so I drop the old import and write the fully qualified name for both the variable type and the constructor call. I keep the local name `paymentSummaryIdleStateConfig` so the `state.bind` call stays untouched.

The constructor probably still takes the fsm with the same type, but I still need to check the relocated class. Other references to the old package or name need a look too. A test should check that the Idle matcher resolves to the handler in `app.fsm.handlers` and that `FetchPaymentDetail` still maps to `PaymentSummaryStateInit`.